When the allocate-like step runs with deleteDataset set and the target data set already exists, the existing target is deleted before the like (model) data set name is checked. If the like name is empty or the model can't be found, the step fails but the target is already gone. A rejected step should leave an existing target data set untouched.

Right now AllocateLike resolves the target name and immediately checks ZFile.dsExists on the slash-slash quoted DSN. If the target exists and deleteDataset is true, it calls ZFile.remove. Only after that does it check whether inlikeDatasetName is null or empty, and then run the later check that returns 1. So a blank like name, or a model that fails that check, leaves the user with a failed step and a lost data set. The cause is only ordering. I'll move the exists-and-remove block below the like-name validation, just before the relative-GDG handling. The behaviour when deleteDataset is false does not change: an existing target still fails with the "already exist" error. Only now that happens after the like checks. The comment moves with the block and should say the target is kept when the like name is missing or empty.

AllocateDataset (numeric checks) and AllocateDatasetSms (class check) have the same ordering problem and get the same fix. A test should create a data set and then run each step with deleteDataset true and bad input, including a blank like name. It should assert exit code 1 and that the data set still exists.